Several activities name their page-loading method `requestGlobalAd`, even though it has nothing to do with ads. In the private-message screen, for example, it fetches a page of private messages. The misleading name makes the code hard to read and invites mistakes when someone wires up refresh or retry. The method should be renamed to describe what it does, loading the screen's data, consistently across the affected activities. Behaviour must not change.

In MyPrivateMsgActivity, `requestGlobalAd` calls `privateMsgRequest.loadPageItems(page, ...)`. It is invoked from several places. The handler runs it on `TRYAGAIN`. `onCreate` runs it after `initView`. The pull-to-refresh listener runs it after resetting `page` to 1. The scroll listener runs it after `page++`. Both failure-view click listeners run it as a retry. Nothing about it involves ads, so the name is probably a copy-paste leftover shared by other activities such as Forum_AllActivity, CharacterTagsActivity, MyAssetBalanceDetailActivity, ForumPublishSelectActivity, ForumPlateActivity and PaiMessageActivity. Each of those uses the same name for its own main fetch.

I'm going with a plain rename to `loadData` and leaving the bodies alone. Splitting the method into refresh and load-more variants, or pulling it into a shared base method, could look tempting given how alike these activities are. But their request APIs and paging schemes differ: `page` starts at 1 here, while PaiMessageActivity uses an item offset. A shared abstraction would change behaviour, and a rename does not. Since the method is private, every call site sits in its own class, and the compiler will catch any I miss. That includes the odd-indented call inside the retry click listener.

Edge cases come down to ordering, which must stay exactly as it is. `initView` has to run before the first load, because the callbacks use the views and adapter. The page increment before load-more also has to stay put, along with the rollback on failure. A test should check that the first load, refresh and scroll-to-end issue requests with the same page values as before, and that tapping the failed view triggers the request again.